Text helpers are split across several utility classes. Some screens call wrapping, number formatting and text-file loading on one class, others on another, and some already use UiUtils for other things. This makes callers inconsistent and hard to maintain. The goal is for every screen, including the Dynamo input box, to reach these text helpers through a single UI utility class, with no change in behaviour.

Today DynamoInputBox wraps its buffer by calling Utils.wrapText in three places. The constructor wraps to halfTabWidth. Key handling rewraps to width after each edit. The line-limit branch rewraps after restoring beforeLastEntry, when maxLines + 1 equals the line count. Other screens call the same kind of helper under the names TextUtils and Utils, while GameEndScreen already uses UiUtils.replace. The wrapping, formatting and file-loading helpers are being gathered onto UiUtils, so this class needs to follow.

I'm only switching the class name at each call site. The arguments stay the same: the font, carBuff.toString() and the width. I'm not adding a local wrapper, because that would just bring back the same split. The line-limit rollback depends on wrapText returning the same line count as before, so UiUtils.wrapText needs to behave exactly like the old helper. I still need to check that it is really the same method and not a new implementation. I also need to find any remaining callers of the old names. A good test types right up to maxLines and confirms that the next key press that would push past the limit is rejected and the buffer is restored.